Class Line contains casts that do nothing: an int difference cast to int in pickLine, and a double expression cast to double in the thick-line offset computation. They clutter the code and draw static-analysis warnings. Please remove them without changing any results, as part of a wider cleanup.

In pickLine, x1 - x2 and y1 - y2 are already int arithmetic on int parameters, so the (int) casts on x2_x1_Dev and y1_y2_Dev have no effect. Further down, pdy is a double, so pdy * pdy is already a double, and the (double) cast plus the extra parentheses in p3 are just noise. None of these casts narrows or widens anything, so dropping them leaves the bytecode semantics the same. Integer overflow in the differences behaves exactly as before, since the cast never guarded against it.

I keep the variable names and the rest of the logic as they are, even the odd naming of x2_x1_Dev, which holds x1 - x2. Renaming is out of scope for a behavior-neutral cleanup. Other files probably get similar redundant-cast removals. Existing tests for pickLine and the thick-line geometry should pass unchanged, and no new test is needed beyond confirming identical output.